The extension API's settable integer value should no longer offer a way to write a number into it. Today the list bank helper's scroll position and cursor index can be written from outside through that API. Those writes run their own path: scrolling, or a clamped cursor update on the document thread. This is a second way to drive the bank. The values should stay readable and observable, with the same starting values, but no longer be writable.

Right now ListValueBankItemTargetUpdater holds its scroll position and cursor index as SettableComputedIntegerValue instances. Each is wired to a callback. A set on the scroll value goes to scrollTo. A set on the cursor goes to setCursorIndex, which clamps the index between -1 and mItems.length - 1 and applies it through exec. Since SettableIntegerValue is losing its set(int) method, nothing can reach those callbacks any more. That makes the wrapper class and the private setCursorIndex dead weight. ComputedIntegerValue is becoming a SettableIntegerValue itself, so a plain ComputedIntegerValue still fits wherever the settable type is expected. So I make both fields plain computed values. The cursor starts at -1, as it does now, so I can initialise it at the declaration. The scroll value still needs the constructor's scrollPosition.

I am choosing not to keep the wrapper with an unused callback. Nothing could call it, so it would only suggest a write path that no longer exists. Losing setCursorIndex also drops its clamp. Any code elsewhere that updates mCursorIndex probably needs a look to make sure it keeps the -1 to mItems.length - 1 range itself. Every other caller of set on a SettableIntegerValue across the project must also be found and handled, since the method goes away. A test should check that a new updater reports the given scroll position and a cursor of -1. It should also check that scrolling still updates the exposed scroll value and the can-scroll flags.